File previews and downloads in the upload screen reach the server through a base address that is hard-coded in each call. Other screens and adapters each carry their own hard-coded address, and these addresses differ from one another. When the app is pointed at a different server, these calls keep going to the old host. File URLs should follow the app's configured server address everywhere.

Today FileUploadActivity has three places that build a file address by putting a fixed host in front of file.uriPath. They are the video preview through ShowVideoActivity, the image preview through ShowImageActivity, and the document download through RxHttp.get(...).asDownload. Local files with a non-blank path skip this and open directly. The same pattern appears in the report fragments, the file list, FileAdapter and OrganizationAdapter, but each has its own literal host, so those hosts drift apart. Probably none of them matches the backend the API client actually talks to. My fix is to build these URLs from RetrofitFactory.serverUrl, so file access shares one source with the API base. I prefer that to adding a new constant in Constant, because a second setting would drift again.

I need to confirm that serverUrl ends with a slash. The old literals did, and I'm simply putting the two strings together. I also need to confirm that uriPath has no leading slash. The local-path branches stay as they are. Every remaining screen that still hard-codes a host needs the same change. A test should check that preview and download URLs start with the configured server URL followed by uriPath, with exactly one slash between them.